Backing up or restoring the drinks database from a file crashes. Both operations read the database reference only after closing it, and by then it is null. Backup and restore should finish, reopen the history and run their completion action as before.

In both backupDatabaseToFileUri and restoreDatabaseFromFileUri, I read DrinksHistory.db!! inside the callback passed to closeDatabase. The existing comment says this assumes db stays non-null after closing. That assumption is wrong: closeDatabase sets DrinksHistory.db to null. So the !! throws before RoomBackup.backup or RoomBackup.restore ever runs. The fix is to capture the reference in a local before calling closeDatabase and pass that captured instance to RoomBackup. I could instead stop closeDatabase from nulling the field. But other code probably relies on the null to know the database is closed, so I leave that behaviour alone.

Capturing early still throws if db is already null when the call starts, which would mean history was never initialised. I should check whether callers guarantee tryInit ran first. I'll replace the misleading comment with one saying why the capture happens early. A test should run a backup and a restore against a real file URI and check that the completion action fires without a crash.